The views and helpers in this UI package refer to colours, drawables and styleable attributes through the package's own R class, but that class has no color, drawable or styleable groups. References such as R.color.black, R.drawable.ic_plus_marking_default or R.styleable.SubmitButton do not resolve, so the package cannot build and its custom views cannot read their XML attributes. These references need to resolve to the resources the app already defines, with the same ids, so that views like the premium tag pick the right image for their attributes.

The package's R class today ends with the nested xml class, which has only a private constructor. It holds no color, drawable or styleable classes. The package's code still uses these groups. It reads colours such as black and vibrant_color_fallback. It uses drawables such as the gradients, the eye icons, the plus markings and the tag backgrounds. It reads styleables for AlignableImageView, BulletTextView, ErrorView, JoynTextInputLayout, PremiumTagView, RoundedCornersLayout and SubmitButton. Each of those references fails to resolve.

The resources themselves already exist in the app's at.zappn.R, so nothing new needs to be defined. The missing piece is that the package's R cannot see them. I could rewrite every call site to use at.zappn.R directly. That would spread a dependency on the app's R across many views and would make the package's code read differently from the rest of it. I could also copy the numeric ids into the package's R. That is fragile, because ids can be renumbered whenever resources change. Instead I will add three nested classes, color, drawable and styleable, whose fields take their values from the matching at.zappn.R fields. Call sites stay as they are, and the values always equal the app's.

The styleable group needs the most care. The arrays, such as PremiumTagView and SubmitButton, are int[] fields. Aliasing them hands out the same array the app uses. Each index constant, such as SubmitButton_textColor or JoynTextInputLayout_passwordToggleEnabled, has to point into that exact array in the order the app defines. Taking both the array and the indices from at.zappn.R keeps them consistent by construction. Hand-written indices could drift. The names must match the attribute names exactly, for example SubmitButton_layout and SubmitButton_background, so that obtainStyledAttributes lookups in the views keep working.

I will only add the names the package's code actually uses, plus a doc comment on each class saying where the values come from. Anything more would just be noise. I still need to check each referenced name against the app's resources. A name missing from at.zappn.R will fail the build, which at least shows the gap at once rather than at runtime. I also have to confirm that no other group the package uses, such as attr, is still missing.

The riskiest behaviour sits in PremiumTagView. It reads its round_corners attribute and chooses between ic_plus_marking_corners_cut and ic_plus_marking_default. This is where a wrong alias would show up without any build error.

A Robolectric test should pin that down, running under a plain android.app.Application so it does not depend on the app's startup. It builds attribute sets with at.zappn.R.attr.round_corners. A value of "1" should produce the corners-cut image. Another value, such as "7", should produce the default image, and so should constructing the view with no attributes at all. The test compares the drawable's created-from resource id with the package's R.drawable constants. That checks the view logic and also confirms that the aliased ids match the app's real resources.